When a user switches from one chat to another with the "next" arrow, incoming messages for the newly opened chat stop appearing live. Android pauses the old chat, starts the new one, and only then stops the old one. The old chat's shutdown clears the record of which chat is on screen, even though a newer chat now owns it. Messages from the current partner should keep arriving in the open chat after switching.

MessageActivity.onStop unconditionally writes empty strings to the "currentview" and "chatuser" preferences. That is fine when the chat simply closes. When one chat hands off to another, though, Android runs the old activity's onStop after the new activity has already started and recorded its own partner. The old chat therefore wipes the new chat's claim. Incoming messages are probably routed by checking "chatuser", so the new chat no longer receives them live.

I plan to have onStop compare "chatuser" against its own chatUser id. If the stored value belongs to someone else, a newer chat has taken over, and onStop returns without touching either preference. That is simpler than tracking activity instances or reordering the lifecycle, and the preference is already the thing being shared.

The test should reproduce the real ordering: pause withLena, build and set up the next chat, and only then stop and destroy withLena. It should then send a message from jana and check that it shows up as the fourth row in the new chat. Because that extra message persists, the later counts in the quiet-push section each go up by one: 6 rather than 5, and 8 rather than 7.